In RegionalListener, a general exception while sending data from the Central Server is only logged, and the client gets an empty response it cannot tell from success. Such failures should reach the caller as a servlet error, the same way remote failures already do.

Right now the servlet's send path has two catch blocks. A RemoteException is logged through DistributedLogManager.DISTERR and then rethrown as a ServletException, so the container reports an error. Any other Exception gets a stack trace and the same kind of log entry, and then nothing else happens. Execution runs through the finally block, which closes ois, and the client gets an empty response. The comment above the rethrow even records this split on purpose. A caller cannot tell a failed transfer from one that returned no data.

I'll keep the logging and the stack trace in the generic catch and then throw a ServletException with a short message. That matches the existing remote branch, and I won't merge the two handlers, so their separate log messages stay distinct. The finally block still runs and closes the stream before the exception leaves the method. I'll update the comment to say that both kinds of failure now reach the caller. A test should force a non-remote exception during the send and check that a ServletException comes out, and that the remote path behaves as before.